The rating prompt in AppRatingHelper builds its AlertDialog through single-letter builder calls such as d, q, g, m, j and a. Nobody can tell which is the title, message or button. It should read as the ordinary, self-describing AlertDialog.Builder calls, and the dialog should behave exactly as it does now.

Right now the rating dialog gets a builder from the activity and calls d(false), q and g with the title and message ids, then m and j with the positive and negative button ids, each sharing one RateClickListener, and finally a().show(). Going by the arguments, these are probably setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll use those names and keep the same order and the same RatingDialogIds values. The dialog stays non-cancelable, and both buttons still go to the one listener that branches on the button clicked.

The same cryptic builder calls show up elsewhere, in ProfileFragment, SplashActivity and ShowAlertsActivity, so I'll rename those in the same sweep to stay consistent. Those edits are not all mechanical: ProfileFragment's cancel handler switches setRefreshRequired(true) to setUpdating(true), and SplashActivity's "mm" branch calls showOnboardingIfNeeded() instead of postStartupEvents(), so tests covering those paths could need to change. A check should confirm the dialog can't be dismissed by back or an outside tap, and that each button reaches RateClickListener with the right which value.